Activities in the app check connectivity through NetworkUtil2, while other code probably uses NetworkUtil for the same purpose. Having two helpers for one check invites drift. Every network check should go through the single NetworkUtil helper, and the behaviour should stay as it is: a toast, or a Wi-Fi hint in one place, when offline.

In CfgCameraActivity2, onClickNextStep calls NetworkUtil2.isNetworkAvailable(context) before anything else. If it returns false, the method shows the prompt_network_connect_please toast and returns. The comment there says the check comes before the button is disabled, so the button stays usable when offline. The same NetworkUtil2 call appears in many activities: the settings screens, CfgCameraActivity1, MainActivity's add-camera handler and ControlCenterActivity's retry path. I want a single helper, so I swap the import and every call site to NetworkUtil.isNetworkAvailable. I do this in place rather than adding a wrapper or keeping both helpers.

The surrounding control flow stays exactly the same. That includes the early return in onClickNextStep, so the button-usability guarantee still holds. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context, returns a boolean and gives the same answer as the old helper, since every guard depends on it. Other files outside this set need the same import swap. A test should pin down that going offline still shows the toast and leaves the next-step button enabled.